The about-us screen and several sibling activities (favourite list, favourite units, search) are hard to read and maintain. Their onCreate, constructor and click handlers call helpers through short, unclear names, so nobody can tell at a glance what applies the night mode, inflates the layout, checks for nulls, logs, starts ads or records ad clicks. I want these call sites to say what they do, with no change in behaviour. The night-mode mapping, the call order, the null-check messages, the version text, the ad setup and the click counting must all work as they do now.

In AboutUsActivity, the constructor checks its arguments with j.f. onCreate maps the stored night mode to c0.b.c.j.y: 1 and 2 pass through and every other value becomes -1. It then calls w2().d(), runs super.onCreate, and inflates the layout through f.d with a j.d null check. Missing binding or viewModel fields are reported with j.k followed by throw null. Logging goes through k0.a.a.a. Ads start through c0.v.a.q, and every click handler calls c0.v.a.o with AdState.clickCount + 1 before it does its own work. None of these names says what it does, and the same pattern repeats in FavouriteListActivity, FavouriteUnitActivity and SearchActivity.

The problem is readability, not a bug. Someone reading this code has to look up every one-letter helper to learn that it sets the default night mode, applies day/night on the delegate, or throws an uninitialized-property error. For each of these I want the well-known descriptive entry point. Null checks become Intrinsics.checkParameterIsNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The night mode goes through AppCompatDelegate.setDefaultNightMode, followed by getDelegate().applyDayNight(). Inflation uses DataBindingUtil.setContentView and logging uses timber.log.Timber.d. The two app helpers get named calls, AppHelpers.initAds and AppHelpers.trackAdCounts.

I could instead leave the calls alone and add comments next to each one. The comments already in the file show the limits of that: they explain intent, but they still leave the reader matching letters to meanings, and they drift out of date. Renaming at the call site makes the code explain itself. I am keeping the rest of the structure as it is. The `throw null` after each uninitialized-property call stays, the message strings passed to the null checks stay character for character, and the Kodein wiring through d0.f.a.c and z.a.a stays untouched, because I cannot yet be sure what those pieces mean.

The risky parts are the edge cases where a rename could quietly change behaviour. The night-mode branches must still pass exactly 1, 2 or -1, so 0 and negative values still map to -1. Both the mode call and applyDayNight must still run before super.onCreate, so the first inflation already uses the mode. Each click handler must still pass clickCount + 1 and must not write the field itself. The ad setup must still read AppPreferences.getAdSetting() on every create. I need to confirm that every new name resolves to the same implementation as the old one. This matters most for the AppHelpers methods, because if q and o were overloaded, picking the wrong target would be easy to miss.

The same replacements have to go into FavouriteListActivity, FavouriteUnitActivity and SearchActivity, and into any other file that still uses these helpers, which still needs a look. SearchActivity reads its mode from UnitConverter2.getTheme() in a switch rather than an if chain, and that stays as it is. Each file also needs the imports for the new names, and the old imports should go once nothing uses them.

Tests should cover the mapping from stored night mode to default night mode for 1, 2, 0 and a negative value, and check that it is applied before inflation. They should check that the view model gets the version "Version 3.4.7", that each social click reports clickCount + 1 and then starts its intent or falls back, and that back click reports the count before finish. A test that reads binding or viewModel before they are assigned should still fail with that property's name in the message.